The goods-ranking bottom bar is out of step with the rest of the ranking screen and doesn't build. It still calls view-model methods and state, a theme local, a topic-row composable and an activity-finish helper under names that the surrounding code no longer provides. The screen's other files are being brought onto the real project types (the create-ranking view model, the keyboard utility, the theme manager). The bottom bar needs the same treatment, with its behaviour kept as it is. That means emoji insertion, user and topic picking, the emotion-panel counter, closing the activity from the footer, and the topic row that shows only while the footer is visible.

The stateful RankingBottomBar wires callbacks into a CreateRankingViewModel. Those are appendEmotion for emoji, selectTopic for topic taps and a read of emotionPanelClosedCount inside a compare-and-set retry loop. The footer closes the activity through a free-standing finish(it) helper imported from the extend package. The stateless overload reads ThemeLocals.localThemeColors and, when isFooterVisible is true, renders topicRecommendRow. These names probably don't match what the view model, ThemeLocals and the topic component now expose. Other parts of the screen are being moved onto the real types at the same time, so this file is just as stale.

I'll rename each call site to its real counterpart. Emoji go through insertEmotion, topic taps through appendTopic, and the panel counter is read from count. The theme local is LocalThemeColors and the topic row is TopicRecommendView, with capitalised names as Compose expects for a CompositionLocal and a composable. For the footer I'll call finish() directly on the activity that ContextUtils.getActivity returns, null-safe. That lets the extend.finish import go and avoids a wrapper whose only job is to forward the call. Other options would be adding aliases in the view model or keeping the helper around, but those leave two names for the same thing.

The compare-and-set loop keeps its retry semantics. Only the source of the counter changes, so I need to confirm that count is the same atomic-style holder the loop expects. insertEmotion may place the emoji at the cursor rather than at the end, and I should check that against the title field. A test should pin four things. Tapping an emoji reaches insertEmotion. A topic tap reaches appendTopic. Closing the panel increments the counter exactly once. The topic row appears only when isFooterVisible is true.